The buffer type that frame nodes read from is called PacketBuffer3, but it is not specific to packets. Definition data loaded from the cache is decoded through it as well. The misleading name should become a neutral Buffer3 across the project, so readers stop assuming network-only use. Read behaviour must stay exactly the same.

In TextSetting, every read override (readShort, readByte, readInt, readLong and readFrame) takes a PacketBuffer3. Each one reads a null-terminated string with readStringNull and then reads and discards an int with readIntBE to stay aligned. The class itself does nothing packet-specific. Elsewhere the same type wraps raw cache data before BufferOwner.decode, so the "Packet" prefix is wrong. A rename is the clean fix. Subclassing or aliasing would leave two names for one thing, and Java has no type alias anyway.

Because these methods override FrameNode's abstract signatures, the rename has to land at the same time in FrameNode and in every subclass: FlaggedCounter, MapRegionSetting, FlaggedValueSetting, SettingsRecord and probably others. It also covers static call sites like readUnsignedByteStatic, constructor calls, and doc comments that mention the old name. Only the type name changes here. Method bodies change only where they name the type, and their arguments stay untouched. The check is that the project compiles with no reference to PacketBuffer3 left, and that existing decoding tests still yield the same field values.